In the continuous label editor, the listener that applies a template once the sticker panel finishes loading is of a type called ImageSourceWrapper. That name hides what it does, which is load a template. The `optionDialog` field is also typed to one specific picker dialog it does not need. I want the names and types to say what the code does, with the template-loading behaviour left exactly as it is today.

When a template is present, `ContinuousLabelEditActivity` creates a shared `Ref.BooleanRef` named `loaded`. It registers a load listener on `stickerPanel` and also posts a `MultiTaskRunnable` with the same flag. Whichever of the two first finds a usable crop size applies the template, and it happens only once. The listener today is an `ImageSourceWrapper` from `app.core.helpers`, which says nothing about templates. I'll pass `TemplateLoadListener` from `templateload` instead, keeping the same constructor arguments: the flag, the activity and the template. I still need to check that this class exists with that signature and keeps the check-and-set on `loaded`. Otherwise the template could be applied twice or not at all.

For `optionDialog`, I'm widening the type from `PagePickerDialog` to `app.popup.BaseDialog`, written as a fully qualified name rather than adding an import, and dropping the `picker.PagePickerDialog` import. Any use of `optionDialog` that calls something only `PagePickerDialog` has would stop compiling, so those call sites need a look. The assignment also has to still type-check, which probably means `PagePickerDialog` is a subclass of `BaseDialog`. A test should confirm that a template loads exactly once, whether the listener fires first or the posted runnable does.